HolidayListFragment and its sibling list fragments call the com.zcolin.gui dialog-menu and pull-to-refresh list through short, unclear names such as f_2, c_2.b_2, G, V, A and W. Nobody can tell from the call site what a call does. The library offers descriptive names for the same operations (ZDialogMenu, ZDialog.ZDialogParamSubmitInterface, and the ZRecyclerView methods for the empty view, the pull/load-more listener, starting a refresh and marking loading complete), and the fragments should use them. Refresh, paging, empty-view and picker behaviour must stay exactly as it is. The goal is that the code reads clearly and keeps building against the library.

Today HolidayListFragment imports com.zcolin.gui.f_2 and types both groupPopup and statusPopup as f_2. It sets the empty view with recyclerView.G(...) and registers an anonymous ZRecyclerView.d_2 whose onRefresh resets to page 0 and whose load-more path calls loadHolidays. It starts a load with recyclerView.A() in four situations: at the end of setup, on a search click, when a Holiday_List_SAVE or Holiday_APPROVAL event arrives, and inside each picker's submit. The JsonCallback's onFinished calls recyclerView.W(). Each picker is built with new f_2(mActivity), and the submit callback is a com.zcolin.gui.c_2.b_2<Integer>.

Every one of these names hides its meaning. A reader has to remember that A is "refresh with pull" and W is "loading finished". The library has readable equivalents for them: ZDialogMenu, ZDialog.ZDialogParamSubmitInterface, ZRecyclerView.PullLoadMoreListener, setEmptyView, setOnPullLoadMoreListener, refreshWithPull and setPullLoadMoreCompleted. Once the other fragments move over, the short forms will probably stop being the names I want anyone relying on. So I am moving this fragment to them one for one. I will not add a local helper, such as a private refresh() that wraps the call. A helper would hide the clear library name again, and the project would then have two ways of saying the same thing.

I am keeping the change purely mechanical. The chained calls on the menu, e(names) and d(...), stay as they are. So do g(...) and k() in the sibling fragments. Their meaning is still unclear, and I am not yet sure which descriptive methods they correspond to, so they need a separate look before they are renamed. Renaming them on a guess could change which overload runs. The field declarations keep their padded column layout. The wider type name pushes the field names slightly out of line, which is cosmetic only.

The anonymous classes are the main edge case. The new listener and submit-interface types have to declare the same abstract methods the code already overrides: onRefresh and the load-more callback on PullLoadMoreListener, and boolean submit(Integer) on ZDialogParamSubmitInterface. If a signature differs, the @Override annotations will fail the build, which is the check I want. The generic Integer parameter also has to carry over. The existing logic inside those bodies stays as it is: the pickerId indexing into names and holidayTypes or vacationStatuses, the groupCode and statusCode assignments, and the true return. The comments about index alignment still hold.

The same substitution is needed in every file that uses these members. That includes HolidayRecordFragment, whose event handler refreshes on Holiday_DEL rather than Holiday_APPROVAL. It also includes SuperviseListFragment, which imports c_2, f_2 and zrecyclerview.a_2 and calls W() in onStop. DispatchReceiveFragment builds its city picker inline with the fully qualified f_2. There are probably more callers elsewhere, so I will search the project for the old names rather than trust the fragments I already know about.

To verify the change, the build is the first check: every reference has to resolve. After that, the behaviour to confirm on a device is that the list loads once when the fragment opens, and loads again after a search and after each relevant event. Picking a type or a status should update its label and reload with the new code. Pull-to-refresh should still go back to the first page, and load-more should still append. The spinner should stop in onFinished whether the request succeeds or fails. The empty layout should appear when a query returns nothing.